The response writers in the codec package still build against the old ResponseField class, which no longer matches the Apollo API ResponseField the queries now use. The custom-type id field is reached by a direct cast, and the ToolbarWithCartIconQuery writers read a typename field that model now names __typename. The writers need to compile and marshal the same fields against the current types.

Right now RootEntryWriter imports r4.ResponseField. It takes ToolbarWithCartIconQuery.Viewer.RESPONSE_FIELDS, writes entity.typename as a string, and casts responseFieldArr[1] to ResponseField.CustomTypeField to write the id. Moving the import to com.apollographql.apollo.api.ResponseField makes that nested cast the fragile part. I'll route the conversion through the existing helper r4.q_2.custom instead of keeping an inline cast. It's unclear from the name exactly what the helper checks, so that needs a quick look. Every writer then shares one conversion point, which is better than repeating a cast in each marshaller. The ToolbarWithCartIconQuery models now expose __typename, so that field reference changes too. The HomePageToolbarQuery writers keep typename and only get the import and the custom() call.

The same edit goes into ItemWriter, OptionalChainWriter, AltModelWriter and AltChainWriter, and the import and custom() change goes into the HomePageToolbarQuery writers. The existing null-application handling is left as it is. A test should marshal a Viewer. It should check that field 0 gets __typename and field 1 gets the id as a custom type, in that order.